The model class for the home conversation "invite" row does not compile. Its `info` property is stored in a field whose name contains dots, `reset()` assigns `0` to an object reference, and `hashCode()` casts the record to `int`. Its change detection also compares `GroupInviteRecord` values by reference, so equal records count as different. I want the class to build and to treat `info` as a proper nullable object that starts out `null`, with null-aware value equality, and a click wrapper built the way the rest of the project expects. Sibling row models have the same problems and need the same repair.

Today `RvItemHomeConversationInviteModel_` keeps its `info` attribute in a field literally named `info_game.hero.data.entity.message.GroupInviteRecord`. A Java identifier cannot contain dots, so the declaration, and every read in `bind`, the diffing `bind`, the `info` getter and setter, `equals`, `hashCode` and `toString`, are invalid. It is unclear how the field got that name. Either way the class cannot compile, and anything that uses the invite row is blocked.

The field name is not the only fault. `reset()` assigns `0` to it, and `hashCode()` does `(int)` on it. Both treat the field as a primitive, but its type is the reference type `GroupInviteRecord`. The diffing `bind(object, previousModel)` and `equals` compare it with `!=`. For an object that is an identity check. Two models that hold equal but distinct records would then look different, which defeats Epoxy's diffing and forces needless rebinds. The `click` setter builds `new WrappedEpoxyModelClickListener(this, click)`. Probably that constructor in the project's Epoxy version takes only the listener. I still need to check its signature, but the sibling models make the same one-argument change, and that points the same way.

My fix is to rename the field to `info_GroupInviteRecord`, using the simple type name. It is then a legal identifier, and it follows the `click_OnClickListener` pattern already in this class. I'll initialise it to `(GroupInviteRecord) null`, the same way the click field is written. `reset()` then sets it back to `null`. For both places that compare records I'll use the null-aware form: if this side is non-null, call `equals` on it; otherwise check that the other side is also null. `hashCode()` will use the record's `hashCode()`, or `0` when the field is null. `toString()` and the getter and setter just point at the renamed field. The click listener stays as it is: it is still compared only by nullness, and it still adds `1` or `0` to the hash.

I could use `Objects.equals` and `Objects.hashCode` in place of the hand-written ternaries. But every other attribute comparison in the class is already written in this explicit style. Keeping the same form keeps these model classes uniform and makes them easy to compare with one another. The ternary also avoids any question about which `java.util` methods the target API level supports.

Edge cases: both records null must count as equal. A null record against a non-null one must count as different in either order, and the ternary handles both directions. The hash must stay consistent with `equals`. That holds as long as `GroupInviteRecord`'s own `equals` and `hashCode` agree with each other. If it only has identity semantics, the behaviour matches today's `!=` check, which is fine but gives no benefit. I should check how that class defines equality. The same repair is needed in the verify, find and user conversation row models, for `GroupVerifyCount`, `GroupRecommendInfo` and `ConversationItem.User2`. Other files like them probably need it as well.

A test should pin down a few things. Two models built with equal but distinct records are `equals` and have equal `hashCode`. Two models with null `info` are equal. A null record against a non-null one is not equal. After `reset()`, `info()` returns `null`. In the diffing `bind`, `setInfo` is called only when the records really differ. Wrapping a non-null click listener must produce a non-null `click_OnClickListener`, and `toString()` should print the record.